Reading a single pixel's RGB colour out of an Image is written out by hand in several test places. SpriteSheetTest has its own private helper for it. PlayTest inlines the getRGB call and the mask when it checks the gem tile. Host's screen-pixel reader repeats the same steps. Each copy must mask off alpha the same way, or comparisons quietly disagree. I'd like one shared way for tests to read an image pixel's colour, used everywhere, so the tests read consistently and stay short.

Today Host.pixel(x, y) gets the device's display image and calls getRGB into a one-element array. It then masks the result with 0xffffff. SpriteSheetTest has a private static pixel(Image, x, y) that does exactly the same thing on an arbitrary image. PlayTest's gem check also does it inline on GameCanvas2.tileImages[3][0]. It compares that against Host.pixel on the screen. Only the screen version is shared. Every test that samples an offscreen image builds its own copy.

I'll add an overload to Host, pixel(Image, x, y), holding the getRGB-and-mask logic. The screen version then just passes the display image to it. I considered making SpriteSheetTest's helper package-visible and having PlayTest call it. But Host is already the place tests go for pixel reads, so keeping both forms there is the natural home. One method name now covers both the screen and any image, so mask handling can't drift between them. I'm using the fully qualified javax.microedition.lcdui.Image type because the existing code already spells out the microemu path that way. That may avoid adding an import, but I'll check what Host already imports.

After that, SpriteSheetTest drops its private helper and its assertions call Host.pixel(screen, ...). PlayTest's gem comparison becomes a comparison of two Host.pixel calls. Behaviour should not change: the same getRGB call, the same 1×1 region, the same mask. So the existing assertions stay as they are and keep checking the frame edges, the gaps and the right-aligned font rows. Other tests with their own getRGB helpers probably deserve a look too.